The touch-draw overlay paints each frame it is given as a solid red block, which covers the content underneath. Frames should appear only as a red outline, with the inside left clear, so the highlighted region can still be seen through the box.

Today TouchDrawView's init sets up a Paint with the colour red, round join and cap, and a stroke width of 3, but never sets a style. Paint defaults to filling, so every frame rectangle the overlay draws is filled solid red. The join, cap and width settings suggest the intent was always an outline. The smallest fix is to give the existing paint the STROKE style rather than add a second paint or change how frames are drawn.

The test in TouchDrawViewTest currently checks that a pixel inside the frame, (60, 45), is red. That check only passes because of the fill. I am renaming the test to say the frames are outlined. It should expect red at (60, 20), which I take to lie on the frame's edge, and expect transparent at (60, 45) inside the frame. The existing check that (150, 150), outside the frame, stays transparent remains as it is. A stroke 3 pixels wide is thin, so the edge sample has to sit on the stroke line itself.